The role dashboard statistics are written with the system and client names pasted straight into the SQL text. When a system or client value contains a quote or other character that means something to SQL, the role count query and the dashboard inserts and deletes break or do the wrong thing. I want the role count and the role group count records to pass the system and client values to the database as values, not as part of the statement text. Failures should still only be logged, as they are today, so a bad write never stops the analysis run.

Right now every statement in this class is a string with `system` and `client` dropped in between single quotes. The role count goes through `DB.getCount`. The insert into `sod_dashboard_rolecount`, the upserts into `sod_dashboard_groupcount_roles` and the delete-then-insert that writes the "nonexistence" record all go through `DB.update`. The SQL text is only correct when those two strings contain no quote. They come from the listener as data, so I can't count on that.

The fix is to bind `system` and `client` as parameters. `DB` already has `prepareStatement` and `preparedStatementGetCount`, so the count query can switch with no change to `DB`. For the writes, the simplest route that stays inside this file is two small private helpers. The first, `prepare`, takes the SQL and a varargs list of strings and binds them in order with `setString`. The second, `update`, calls `executeUpdate` and logs any `SQLException`. I'd rather not widen `DB` with a new update overload when nothing else needs one yet. Keeping `update` as log-and-continue means callers behave the same as before. I'm assuming `DB.update` only logs on failure; I should confirm that so the failure handling really matches.

Placeholder order is the main trap. Each group count upsert names `system` and `client` once in the VALUES part and again in the ON DUPLICATE KEY UPDATE part. So the group count insert and the -1 nonexistence insert each need `system, client, system, client` bound, four parameters. The rolecount insert binds only two, because its update clause doesn't touch system or client. The delete binds two. If I miscount, the error is a bind failure at run time, not at compile time. The integer counts, `group_id` and `ruleType` stay concatenated as they are now. This change covers `system` and `client` only, and I'll leave the other values as they are.

If binding fails inside `prepare`, I log it and still return the statement. The execute that follows then fails and gets logged too. That gives two log lines rather than a crash, which fits the rest of the class. I also need to check whether `DB.prepareStatement` can return null when the connection is down. If it can, `prepare` would throw a NullPointerException instead of logging, and I may want to guard for that. Statements are not closed after use here. Whether that matters depends on how `DB` manages its connection, which I still need to look at.

I need the `java.sql.PreparedStatement` and `SQLException` imports. Nothing outside this file changes. The method signatures and log messages that other code or readers depend on stay the same.

A test should run both stats methods with a system or client name containing an apostrophe. It should check that `numberOfRolesInSystem` counts the matching `um_role` rows. It should check that the `sod_dashboard_rolecount` row is written, then updated on a second run the same day. For a rule type with results, the test should check the group count rows. For a rule type without results, it should check that earlier rows for the day are deleted and a single group 0 row with count -1 takes their place. That last case covers the four-parameter upsert ordering.